The audio tag-choosing screen builds its tag row and program row with ModeLinearLayoutManager, passing the horizontal orientation through that class's name. That reference probably does not resolve from Kotlin, so the screen does not build. Both rows must still lay out horizontally.

AudioChooseTagActivity creates one ModeLinearLayoutManager for tagRv and one for programRv. Each takes ModeLinearLayoutManager.HORIZONTAL as its orientation, then gets keyListener as its focusListener. My guess is that ModeLinearLayoutManager is a LinearLayoutManager subclass and HORIZONTAL is not declared on it. Java code can reach a static constant through a subclass name, but Kotlin does not resolve inherited Java statics that way. That would explain why the call site fails while Java callers, such as RelativeRecommendMenuItemView's use of LinearLayoutManager.HORIZONTAL, compile. I still need to check how ModeLinearLayoutManager is declared.

The constant is defined on androidx.recyclerview.widget.RecyclerView, and LinearLayoutManager's orientation constants share its values. Writing RecyclerView.HORIZONTAL fully qualified means I need no new import and can leave the other constructor arguments untouched. Nothing else about the two rows changes: reverseLayout stays false and the focus listener wiring stays as it is. A check should confirm that both lists still report horizontal orientation and scroll sideways.